The Realm proxy for PassengerDetailsModel, like its sibling proxies, calls schema methods through unclear one-letter names on OsSchemaInfo and OsObjectSchemaInfo.Builder. These probably don't match the Realm library API the project builds against. The schema lookup and construction should use the library's real method names.

Right now the column-info constructor gets the object schema with schemaInfo.b("PassengerDetailsModel"). g() adds the nullable passengerName STRING column with builder.c(...) and finishes with builder.e(). The single letters are unclear, and they probably aren't the names the Realm library exposes. So these calls likely fail to resolve, and nobody reading them can tell what they do. I'll map each one to its descriptive counterpart: getObjectSchemaInfo, addPersistedProperty and build. The arguments stay exactly as they are, so passengerName keeps its false/false/false flags and the column still accepts the null that the setter and k() write.

Renaming in only one file isn't enough. The ItineraryItemModel, QuoteLikeModel, PhoneContactInformation, GeoJsonModel and MessageModel proxies make the same calls. There, b and d map to the link and value-list builders. A test should confirm the schema builds and that passengerName stays a nullable string column.